Tipping a review author from the review details screen does not work. The app sends fields the tip endpoint does not expect. The endpoint wants the recipient's user, the review, the amount, and whose points pay. Tipping should move points from the sender to the review author.

Right now `HomeApi.sendTip` posts `amount`, `order_id`, `review_id` and `feedback` to `tip/send`. The tip sheets work in terms of a recipient user and a payer type: the sender's own points, or their restaurant's. So the request the app builds does not match what the endpoint takes. I am replacing `order_id` and `feedback` with `type` and `user_id`, keeping `review_id`, and renaming the `review` parameter to `reviewId` for clarity. I could have added the new fields alongside the old ones, but an order and a free-text feedback field are not part of the tip as the sheets send it. Keeping them would only leave dead parameters. The Javadoc has to say what `type` means.

Every caller of `sendTip` changes signature, and the positional arguments shift. The repository and the view model that build the call probably need a look so that the user id and type land in the right slots. I also need to check that the user id is the review's author and not the viewer. A test should tip five points from the review details screen and confirm the dialog. It should then assert that the critic gains exactly five, the diner drops from 50 to 45, and the tip-sent message appears.